Several Robolectric test classes each carry their own private helper that looks up the fragment in an activity's fragment_container: HostScreensTest has one named `shown`, and LoginTest has one named `top`. The copies drift apart in name and detail. Tests should share one lookup for "the page shown over an activity's content", so the screen tests stay consistent and easier to maintain.

In this test class, `shown(Activity)` casts to FragmentActivity and asks the support fragment manager for `findFragmentById(R.id.fragment_container)`. LoginTest has the same body under the name `top`. DoctorTest also has a helper called `shown`, but it means something different: it walks `getFragments()` for a visible fragment in `R.id.fragment_tab_container`. So the same name covers two different lookups, which invites misuse. I want one shared helper on AppDriver for the fragment_container lookup. The tab lookup belongs with a tab-oriented helper, and MainScreenTest's `visibleTab` is probably the right home for it, though I should check that its behaviour matches DoctorTest's loop before DoctorTest and RainbowTest switch to it.

I'll add `AppDriver.top` returning the support Fragment, then point every call in this class at it. That covers the PersonFragment check after the module opens and the HistoryFragment checks for request codes 1 and 2. The `isResumed` assertion on the advice screen keeps its meaning, because the lookup is the same and only the name changes. I also remove LoginTest's private copy. RainbowTest's static import of `DoctorTest.shown` has to go, or it won't compile. After removing `shown`, the Fragment/FragmentActivity imports here may become unused; they can stay or be removed later. The existing tests pin down the behaviour, and they should pass unchanged.